Setting a sound as the ringtone still counts as success when that sound has already been removed from the media store. The row gets marked as the ringtone even though nothing was written. It should be treated as a failure. Separately, clearing a flag on the other sounds can leave a cursor open when it fails.

The setter takes the row count from the update and nulls `url` only when `rows < 0`. A content resolver update reports how many rows it touched, so that branch probably never fires. An update that matches nothing, because the sound is gone, returns 0 and the caller goes on as if it worked. Changing the test to `rows < 1` makes "touched nothing" count as failure. I prefer this to querying for the row first: the count is already in hand, and a separate check could still race with a delete. Callers that act on a null `url` then skip marking the row, but I still need to check how they handle it.

In `clearFlagExcept`, the cursor is declared without an initializer, and the catch block is empty. If something throws after the query, the cursor leaks. I'll start it as null and close it in the catch. The null check covers a query that throws before assigning it. A test should delete a sound from the store, then set it as the phone ringtone. It should assert that the row is not flagged as a ringtone and that the system default ringtone stays null.